When a chart opens on its own as a full screen in the investing area, for example from the chart's settings button on an instrument page, the investing header does not show that chart's symbol. It should show the charted instrument's name, as the instrument page and order entry do, so users can tell which instrument they are looking at.

ChartFragment knows its symbol only through the BUNDLE_KEY_SYMBOL_ID argument. Today it does nothing with the investing header when it becomes the screen on top. The header is cleared for each screen opened, so the full-screen chart ends up with no symbol in it. InstrumentInfoFragment and InvestingOrderEntryFragment are getting the same treatment. The natural hook is the startObserving override from BaseMvpLayoutFragment, which is the point where a fragment becomes the screen the user sees. I look the SymbolInfo up in ServerApi.Instance.dataCache.symbolStorage.symbolInfos using a SymbolId built from that argument, and pass it to investingHeader.updateHeader.

The chart is also embedded as a section inside the instrument page. That is why I use a safe cast on activity to InvestingActivity, so that a host other than InvestingActivity simply gets no header update. A missing argument falls back to an empty id. The lookup then probably returns null, and updateHeader has to accept null. I should still check whether the embedded chart calling startObserving could overwrite the page's header, but it would write the same symbol anyway. The test should open the full-screen chart from btnSettings and assert that the header reads the instrument's bracketed name.